The dialog code is full of casts that do nothing: explicit casts on view lookups, on error strings passed to text layouts, and on null click listeners. They add noise and make the dialogs harder to read. I want them gone across the codebase, with no change in behaviour.

In this dialog, onCreateDialog inflates the input layout and fetches the TextInputLayout and TextInputEditText with explicit casts on view.findViewById. findViewById is generic and infers its return type from the assignment target. Because the fields textLayout and textEdit already have those types, the casts add nothing. I can drop them here and keep everything else: setting the text from the "text" argument, reading fieldName and required, and building the AlertBuilder.

The same pattern shows up elsewhere, so I'm doing the cleanup across the project instead of one file at a time. That covers findViewById casts in the URL, volume, alpha and edit-text dialogs and in the list adapter. It also covers CharSequence casts on setError calls and OnClickListener casts on null button listeners. For those null arguments, I need to confirm that each builder method has only one overload that takes that argument. If a second one exists, dropping the cast could make the call ambiguous or pick a different method. No new test is needed. A successful compile, plus the existing error-display behaviour staying the same, is enough.